The injected ExchangeRates instance in OrdersActivity and SplashActivity is held in a field called appSettings. The name suggests general app settings rather than currency rates, which misleads anyone reading the RMB conversion code or the splash rate caching. Give the field a name that says what it holds.

Today OrdersActivity injects an ExchangeRates into a field named appSettings. It multiplies the order total by appSettings.getRateToRmb(applicationContext) to show the "¥" figure. SplashActivity uses the same name and calls appSettings.cacheData on the fetched rate JSON. The name does not fit the type. I'll rename the field to exchangeRates in both activities. I won't add a wrapper or keep the old name as an alias, because a plain rename is the smallest honest fix and the type already says everything.

The generated injector classes set the field by name. OrdersActivityInjector and SplashActivityInjector need their inject methods and assignments renamed too, and the outdated doc comment on the orders injector should change with them. SplashTest reads splash.appSettings directly, so its waits and its 4.78 and 5.23 rate assertions move to exchangeRates with the same expectations. I'll also search the rest of the project for any remaining appSettings references.